The test classes for the keyboard app label each test's comment with a "Job N:" prefix: MyKeyBoardTest's class comment names jobs 10, 13 and 14, and the settings, theme, emoji, emoji panel and main activity tests carry similar numbers. Those numbers point to a work breakdown that no longer means anything to someone reading the tests. The comments should describe only the behaviour each test checks, with the job references gone throughout, so the tests read on their own and nobody has to look up what a job number meant.

Right now every test comment in MyKeyBoardTest starts with "Job 10:", "Job 13:" or "Job 14:". The class comment says the keyboard service is driven through its key view "as jobs 10, 13 and 14 use it". The other test classes do the same. SettingActivityTest uses Job 7, CustomThemeActivityTest Job 8, CustomEmojiActivityTest Job 9, EmojiPanelTest jobs 10 to 12, and MainActivityTest jobs 1 to 6. After each prefix comes a plain description of what the test checks, for example capitals at the field's start and after ". ", symbol pages, held delete, or the microphone's recording panel.

The prefixes are the problem. A job number only makes sense if you know the list it came from, and that list is not part of the code. A reader sees "Job 10" and learns nothing. Worse, the numbers suggest a grouping the reader can't check. EmojiPanelTest has a "Job 10" test about key views that stop listening to the popup broadcast, which links it to the keyboard tests for no visible reason. So I'll take the prefix off every test comment and keep the descriptive sentence. Where that sentence now starts the comment, I'll capitalise its first word.

The MyKeyBoardTest class comment needs its own fix, because removing the job list leaves it without an ending. It will now name what the class covers: typing, voice input and the bar. That matches its tests. Typing, symbol pages, delete, long press, popup, vibration and theme colour are the typing part. voiceInput is voice input. barOpensSettingsAndHides is the bar. One comment, on reopeningMidWordTypesLowercase, also says "(both mended slips)". That phrase refers to history outside the code, so I'll drop it as well and keep "Reopening in the middle of a word keeps lowercase."

I considered alternatives. Swapping the numbers for feature tags would only replace one opaque scheme with another. Deleting the comments would lose the useful one-line summaries, some of which spell out subtle conditions, such as blur leaving the style unchanged, or a second sticker pick replacing the first. So the smallest change is to strip the references and keep every behavioural detail as written. In the two multi-line Javadoc comments in CustomThemeActivityTest, removing the prefix changes only the first line. The continuation lines stay as they are.

None of this touches code. Test names, annotations and assertions stay the same, so nothing new needs testing. The check is that the tests still compile and run as before, and that a search for "Job " in the test sources finds nothing, so no numbered reference is left over.